The saved-pictures screen misbehaves when the saved folder can't be listed, for example when a plain file sits where the folder should be. It should treat that case as an empty collection, so sharing shows the "no collections" toast instead of failing. The share intent should also carry its flag when the chooser starts.

Right now the activity filters the saved folder for image files into savedFiles and then reverses that array by copying it into a new one of the same length. When listFiles returns null, because the path is a file or the folder can't be read, reading f.length throws while the screen is being set up. I default a null result to an empty array. After that the reversal works unchanged, and the share click's existing catch path shows "There is no photoframe collections to share" because indexing into an empty array throws. I prefer this over adding a separate null check in the share handler, because every later use of savedFiles probably assumes a real array.

In the same handler, addFlags with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is called only after startActivity has already taken the chooser intent, so the flag probably never applies. I move it to before the call. The test should replace the saved folder with a plain file, open the screen, click share and assert the toast text, in addition to the existing no-pictures case.